EarningBlock should fill its title and subtitle from the XML attributes without going through its public title and subtitle setters. The public text API should be free to change without affecting how the view is inflated. A missing attribute must still give empty text.

Right now the init block obtains the styled attributes, with Blocs_Default as the fallback style. It assigns `title` and `subtitle` through their property setters, which write into `titleView` and `subtitleView`. It then recycles the TypedArray. That ties construction to the public setters. The surrounding work reshapes view APIs toward plain properties: the button's `state` and `onDismissed` on the modal. Here the public title and subtitle API is probably being reshaped too. Keeping the init routed through it would make inflation depend on whatever those setters become. Assigning `titleView.text` and `subtitleView.text` directly removes that coupling, and it stays ordered after the inflate and view lookups.

The null case keeps its `?: ""` fallback, so a missing attribute still yields empty text. Recycling still happens after the text is copied into the views. I still need to check whether the `title` and `subtitle` getters read back from the views, so they stay consistent with what init writes. A test should inflate the block with and without the attributes and confirm the views show the attribute text or an empty string.